Right now the server hears about a push only through the campaign-based push log, and only when the campaign number is above zero. It never learns that a given push actually arrived on the device. We need the app to report each received push, identified by its serial, so that delivery can be measured on the server side.

PushAlarmyModel already talks to the server about pushes. It calls PostPushLogApi with the campaign number as a string and false, but only when campaignNo is greater than zero. That covers campaign logging and says nothing about whether a particular message reached the device. The server needs a per-message signal, and a PushMessage carries an srl, so the serial is the natural key.

I'll add a small method on the model that sends the serial through a separate received-log API instead of reusing PostPushLogApi. That API's parameters are campaign-shaped, and mixing the two meanings would muddle the server's data. The new call has no campaign guard, so it fires for every push. Whether srl can be empty or missing probably needs a look. The receiver that handles incoming pushes still has to call this method, and that call site needs checking. A test should confirm that the serial passed in is the one sent, and that the existing campaign log behaves as before.